The stock-picker screen still uses the old callback and list-refresh method names. Across the codebase these are being brought onto one naming scheme, so this screen must follow or it stops building. Loading, error handling and the refresh indicator must behave exactly as they do now.

Both request callbacks here override onResult, and the second also overrides onFailure. Both onFinish handlers call pullListView.onRefreshComplete(). Other callers use other names for the same hooks: some adapters override onResponse, and the margins screen uses onResult. I am moving every caller to onSuccess and onError, and the list to finishLoadMore(), instead of leaving aliases for the old names, so that there is one vocabulary. Every override carries @Override, so the compiler flags any method I miss. Without it, a stale name would just never be called and the response would never be handled, though onFinish would still hide the loading state.

The bodies stay as they are. Success still casts to DataResponse and calls handleResponse. The failure path still shows the network error only when stockList is empty, so old results stay on screen. The full load still hides alertView3 in onFinish. One thing needs a look: finishLoadMore() replaces onRefreshComplete() in both flows. I need to confirm it also ends a pull-to-refresh and not only a load-more. A test should check that the indicator stops after both success and failure, and that the error appears only when the list is empty.